The current workout plan dashboard card cannot be inflated from an XML layout. It only has a protected no-argument constructor that passes a null context to its base card view, so the system cannot construct it from a layout. The card needs to be created the standard way for Android views, with a context and attributes, so that layouts can host it.

Right now `CurrentWorkoutPlanCard` declares a protected empty constructor that calls `BaseCardView(null)`. A view built that way has no real context, and `LayoutInflater` cannot create it because it looks for a (Context, AttributeSet) constructor. I am replacing it with a primary constructor that takes `context` and `attrs` and forwards both to `BaseCardView`. That matches how the inflater builds views and lets the card live in a layout file. The base class probably needs a matching two-argument constructor, and any code that built the card through the old constructor has to change too. Both still need a look.

While here, I am also rewriting the overflow listener. It is currently a SAM-style lambda on `BaseCardView.OnOverflowClickedListener`. I am making it an explicit object that overrides `onItemSelected(position: Int)`, probably because that interface is now a Kotlin interface, where SAM conversion does not apply. The behaviour stays the same: every overflow selection opens workout history, whatever the position. A test should inflate the card from XML and check that an overflow selection calls `presenter.navigator.openWorkoutHistory()`.